Several list fragments name the list they share with their RecyclerView adapter `temp`. In the order list fragment this is a real problem: the response handler also declares a local `temp` for the page it just received. The field is then reachable only through `this.temp`, and it is easy to misread which list gets cleared, appended, checked for emptiness or measured. I want the adapter-backing lists to have names that say what they hold, with no change in how any list loads, pages or shows its empty placeholder.

In the order fragment, the constructor creates the field `temp`, and the `FmOrderListAdapter` receives it, so the list has to be changed in place and never replaced. The response handler reads `respose.getList()` into a local also called `temp`. From there the code mixes `this.temp` and bare `temp` freely. On page 1 it clears `this.temp`, then appends the local into it. If `this.temp` is still empty, it adds a placeholder with `setFlag_empty(-1)`. Otherwise it calls `setNoMore(temp.size())`, and there `temp` is the local, so setNoMore gets the size of this page, not the merged list. Only the shadowing rule decides which list each line means, and that is exactly what a reader gets wrong.

I'll rename the field to `orders` and keep the local as `temp`, since it really is a short-lived page list. Renaming the local instead would leave the field with a meaningless name, and the other fragments have the same problem. After the rename every `this.temp` becomes `this.orders`. `setNoMore(temp.size())` still points at the local, so the current semantics stay exactly as they are. The comment that explains the shadowing needs rewording to match. I'll apply the same fix to the adapter lists in FmHome_More, renamed to `stores`, and FmProductsList, renamed to `products`, including the comments that mention the old name.

This is a pure rename, so behaviour has to stay the same. A test should check three things. First, page 1 replaces the orders and later pages append. Second, the placeholder appears only when the merged list is empty. Third, setNoMore receives the size of the current page, which is 0 when a later page comes back empty while the list already holds earlier orders.